The dashboard statistics LiveData is still typed with the opaque triple class `c05`, while the rest of the codebase has settled on the readable triple type `ConnectionSet`. Consumers of `getStatistics()` should see that readable type so the dashboard's signature matches neighbouring view models and is easier to follow.

`DashboardViewModel.getStatistics()` returns a `MutableLiveData` of `Result2<BundleWrapper<c05<DbConnectionStatistics, List<DbGraphDot>, List<OrderStatusStatisticsItem>>>>`. The value is pulled from the `statistics` Lazy with an unchecked cast, so the declared element type is mostly documentation for callers. Other view models, such as `AddConnectionViewModel`, already use `ConnectionSet` as the three-slot container. I am treating `c05` as the same role under an unclear name. I still need to confirm that `ConnectionSet` really replaces it with the same three generic slots and accessors. If it does, the fix here is a swap of the import and the return type, and no logic changes.

Anything that reads `getStatistics()` has to follow, including observers in the dashboard fragment and whatever code posts values into the `statistics` LiveData. Those places probably still reference `c05` and need to be moved to `ConnectionSet` as well, or compilation breaks. Leaving a type alias behind would keep the unclear name in circulation, so I would not do that. A test should observe `getStatistics()` and check that the connection statistics, graph dots and order status items come back in the first, second and third slots.